In HomeFragment, the three places that load the company logo into `companyImg` build their Glide request with unclear method names: `OooOooo`, `OooO0o0` and `OooOoOO`. None of these match Glide's public request-builder API. That makes the chains hard to read, and they probably will not build against the Glide library the project depends on.

I want these logo loads to use the standard Glide method names, consistent with the project's other adapters and fragments. Image loading should behave exactly as it does today: same source, same thumbnail size, same cache constant, same target view.

HomeFragment loads the business logo into `companyImg` on three paths. The first uses the session's `hashMap` (`company_image`). The second uses the first entry of `businessArrayList` after the business list arrives. The third uses the `businessList` item picked in the bottom sheet. Each path builds the same chain: `load`, then `OooOooo(1.0f)`, `OooOO0()`, `OooO0o0(o0000OO0_2.OooO0O0)`, `OooO0o()`, and finally `OooOoOO(companyImg)`. Several of these names don't correspond to Glide's public `RequestBuilder` methods, so the code is hard to follow and probably fails to compile against the library.

The arguments make the intended calls fairly clear. A float multiplier right after `load` is the thumbnail size. AccountFragment already calls `thumbnail(1.0f)`, with a comment saying 1.0 means a full-size thumbnail. An argument drawn from the `o0000OO0_2` strategy class belongs to `diskCacheStrategy`. The last call takes the `ImageView` and ends the chain, which is `into`. The meaning of `OooOO0()` and `OooO0o()` is unclear from these call sites, so I leave them untouched rather than guess. I keep the argument values exactly as they are: `1.0f` and `o0000OO0_2.OooO0O0`. Visible behaviour should not change.

The three chains are identical, so I could pull them into one helper in the fragment. I rename in place instead. Every other Glide call site in the project is being handled the same way, with each chain edited where it sits. Keeping the edit to the names keeps this change easy to review.

The same names need the same treatment elsewhere:
- `BusinessListAdapter` and `DownloadAdapter` also use `OooO00o` for `apply`, and `DownloadAdapter` uses `OooOoo(file)` for `load`.
- `SubCategoryAdapter`, `UserImageAdapter`, `FestivalAdapter`, `ProductAdapter`, `SearchAdapter`, `ChooseBusinessAdapter` and `AccountFragment` need some of the same renames.

After that I still need to search for any leftover uses of the old names across the project. I also need to check that the return type after `thumbnail` and `diskCacheStrategy` still supports the following `OooOO0()`/`OooO0o()` calls.

Verification starts with the project compiling cleanly. Beyond that, a test or manual check should confirm that `companyImg` shows the expected logo on each of the three paths:
- the session-restored business,
- the first business after the list loads,
- a business chosen from the bottom sheet, after which the dialog dismisses and `doBusiness` runs with the selected sub-category.